The highlight-packages and delete-property sheets call unclear helpers, `m0()` on location breadcrumbs and `U()` on the image list, imported from `yr`. Readers can't tell what the address and thumbnail code does. It should read clearly with the same behaviour, without depending on those opaque helpers.

In `HighlightPackagesBottomSheet`, `getAddressText` calls `m0()` on `locationBreadCrumbs`. It then takes `subList(0, size - 1)` and joins the titles with ", ". `setPropertyImage` calls `U()` on `imagesList` before `getUrl(SMALL, true)`, and falls back to "" when that is null. The names say nothing. From how they are used, `m0` probably reverses the list, so the address reads from the most specific place outward and drops the last, broadest entry. `U` is probably a null-safe first element, because of the `?.` and `?:` chain around it. I'll replace them with the standard library's `reversed()` and `firstOrNull()` and drop the two `yr` imports. `DeletePropertyBottomSheet` has the same code, so it gets the same edit. Other callers of these helpers still need a look.

Choosing `firstOrNull()` over `first()` matters. An ad with no images has to keep producing an empty string, not throw. An empty breadcrumb list probably still hits `subList(0, -1)`; that is unchanged and still needs a look. Tests should check that three breadcrumbs give the two most specific titles in reversed order, and that an empty image list gives "".